The login-screen tests each register their backend user through their own helper, with a per-test password such as "secret1" passed to the helper. The payment and account tests use a different helper. The me-screen tests log in through yet another path. This leaves several ways to create the same kind of user, each with its own password. The tests should all create backend users one way, with one known password, so the setup stays in one place and cannot drift.

Today the account-login tests call LoginScreens.registerUser with a number and a password chosen in each test, then, except in the wrong-password test, type that same password into the login form. In parallel, BackendUser.signIn already registers a number through the backend's SMS code and register endpoints, hardcoding "secret99", and then caches the user and token. I want one helper that only registers, with no cache side effects, because the login tests need the user to exist on the backend while the app is still logged out. So I split it. BackendUser.register does the SMS and register calls with a shared PASSWORD constant and keeps the token and the parsed UserInfo. signIn calls register and then sets isLogin, user and token in CacheUtil. The login tests then type BackendUser.PASSWORD, and the wrong-password test keeps "wrong12", which still differs from the shared password.

Other suites change with this one. The register, set-password and password-reset tests switch to register. LogOffFragmentTest stops using MeHost.login and MeHost.api and uses signIn(...).info plus a public BackendUser.api that returns the raw envelope, so it can assert code -8.0 after log-off. To support that, post is rebuilt on top of api. LoginScreens.registerUser and the MeHost helpers probably become unused and still need a look. A test should pin down that the right password reaches MainActivity and that a wrong one shows the backend's message.